In the custom seek bar, the registered change listener never gets start-tracking or stop-tracking callbacks when the user drags it in normal, non-level mode. Listeners that react to touch start and end, such as committing a value on release, never fire. They should.

The touch handling in SettingSeekBar is custom. On ACTION_DOWN it asks the parent not to intercept and records lastDownX and lastDownProgress. It also sets up long-click detection. On ACTION_UP or ACTION_CANCEL it removes longClickRunnable and, in level mode, snaps the progress to a level. Along that path mSeekBarChangeListener never hears onStartTrackingTouch or onStopTrackingTouch, so anything keyed to those callbacks stays silent. The fix is to call onStartTrackingTouch right after recording the down state and onStopTrackingTouch right after cancelling the long-click runnable. Each call is guarded by a null check on the listener and by !isLevelMode.

I'm leaving level mode out because its up handling snaps and reports progress in its own way. That path probably notifies the listener separately, which I still need to check. A test should assert exactly one start on down and one stop on up or cancel in normal mode, and neither callback in level mode.